The HTTP client code is harder to read than it needs to be. Some method signatures spell out the full package path of the ad type even though the short name would do. There is also a cast that adds nothing and a loop that copies the array length into a throwaway local. I want this tidied up so the class reads cleanly, with no change in behaviour, request parameters or the responses callers get.

Right now getPromotionsParams and getPromos both declare their first parameter with the fully qualified com.zaldenia.playads.api.PlayAdsType. The factory that builds a custom subclass by reflection casts the result of newInstance to HttpClient. postInstalledAppIds stores ids.length in a local named length only to use it as the loop bound. None of this is wrong, but it is noise. I'll switch both signatures to the simple PlayAdsType name. That needs the type to be imported into this file or to live in the same package, so I still have to check the imports before it will compile. The cast can go only if customClass is declared as Class<? extends HttpClient>, so that getConstructor(...).newInstance(...) already yields an HttpClient. That is probably the case, but I'll confirm the declaration, because with a raw Class the cast is still needed.

For the loop I'll compare against ids.length directly instead of keeping a separate local. The array is never reassigned inside the method, so the bound and the iteration order stay exactly as they are. The JSONArray still gets every id in order. The reflection path still asks for the same public (Context, int, String, UUID) constructor and still rethrows failures unchecked. Nothing else should have to change. Existing tests on the promotions query and the installed-app-ids payload should keep passing unchanged, which is the real check that this is a pure cleanup.